The monster AI code spawns enemy bullets with bare numbers for the owner and the bullet type, such as 1 for the owner and 0, 1, 2, 5, 8, 9 or 10 for the kind of bullet. Reading a boss routine, you cannot tell whether it fires blobs, lasers, bouncers or fireballs without looking up the bullet code, and a wrong digit would go unnoticed. Every enemy firing call should say by name who owns the bullet and what kind it is. Gameplay must not change at all: same bullets, same positions, same directions, same timing.

Every enemy that shoots in the Monster update logic calls myCanvas.bulletAdd with five arguments: an owner code, a bullet type code, an x, a y and a direction or speed value. The first two are always raw integers. The owner is always 1, and the type is 0 for the triple spread and the first boss's top and bottom guns, 2 for most single shots and diagonal spreads, 10 for the fireball dropper, 5 for the two-way turret, 8 for the bouncing ground shots, 9 for the ball the later boss lobs, and 1 for that boss's shield gun. Nothing at the call site says what these numbers mean, so the AI code depends silently on how the bullet system numbers things.

The bullet side already has names for these values: OWNER_MONSTER and the type constants bDEFAULT, bDEFAULTBIG, bBLOB, bLASER, bBOUNCERB, bBOUNCEBALL and bFIREBALL on Bullets. I plan to map them as 1 to OWNER_MONSTER, 0 to bDEFAULT, 1 to bDEFAULTBIG, 2 to bBLOB, 5 to bLASER, 8 to bBOUNCERB, 9 to bBOUNCEBALL and 10 to bFIREBALL. Before relying on that, I still need to open Bullets and check each constant's numeric value against the literal it replaces. One wrong pairing would quietly change a boss's weapon, and the compiler would not catch it, because both sides are plain ints.

I'm only swapping literals for existing named constants. I'm not adding local constants in Monster, which would duplicate the numbering in a second place, and I'm not moving to an enum. An enum would mean changing the bulletAdd signature and every caller, including the player's shooting code elsewhere. The goal here is readability with zero behaviour change, and referring to the constants the bullet code already owns keeps one source of truth.

The fifth argument stays as it is. It carries values like 0, 3, 6, 8, 9, -1, 4, 1 and -4, plus computed values like xSpeed and xIncrease. Its meaning seems to depend on the bullet type, acting as a direction index for some types and a speed for others. Naming those would need a separate look at how each type reads it, so I'll leave it out of this pass. The x and y offsets, such as y+4, x+6, x+12, y+13 and x-12, also stay exactly as they are, and so do the surrounding fireDelay, aiCountDown and doShoot handling.

The edge cases are the places where the same digit means different things. In the shield call, the type literal 1 becomes bDEFAULTBIG while the owner literal 1 becomes OWNER_MONSTER, so I have to keep the argument order straight. The two calls written with a space, "1, 9" and "1, 1", are easy to misread during a search for "1,2", so I'll grep every bulletAdd call in the file. I'll also check that none has a type I haven't mapped.

For testing, this change should pin down that behaviour is identical. The most direct check is a unit test, or a temporary assertion, that the constants equal 1, 0, 1, 2, 5, 8, 9 and 10 as mapped above, so a later renumbering of Bullets would fail loudly. Beyond that, playing through the levels with the spread shooters, the turrets and the three bosses should show the same bullet sprites, counts and trajectories as before. If bulletAdd can be stubbed, recording its arguments for a few scripted monster updates before and after would show the recorded values match.